The parental-control part of the router API uses the name "LorraTix": the entity is TermLorraTixCfg, and the RouterAsyncApi methods are requestTermLorraTix, fetchTermLorraTix and setTermLorraTix. The interface's own comments and section header call this feature parental control, so the name tells a reader nothing and makes the code hard to find. I want the entity and every related method renamed to plain parental-control wording, across the interface and all its implementations and callers. Behaviour must not change: the same SDK data, cloud endpoints and results as today.

In this implementation, fetchTermLorraTix, requestTermLorraTix and setTermLorraTix each wrap an HCSDKManager call inside AsyncRunner.execute2 with a TaskCallback. They call getTermLorraTixCfgByMac, getTermLorraTixCfg and setTermLorraTixCfgByMac, store the return value in result.data and lastError in result.code. The logic is correct. The problem is the naming. "LorraTix" has no clear meaning, while the interface groups these methods under a 家长控制 (parental control) header. The entity already contains a nested TermParentControlCfgListBean, and the view model reads it through getTermParentControlCfg. So parent-control names already exist in places, and the outer names simply don't match them.

I'll rename the type to TermParentControlCfg and the methods to requestTermParentControl, fetchTermParentControl and setTermParentControl. I could leave deprecated aliases in place, but every RouterAsyncApi implementer would then have to keep both names. A clean rename is simpler.

This is a cross-cutting rename because RouterAsyncApi is implemented in several places. This SDK-backed class changes its method names and the HCSDKManager calls it makes, which become getTermParentControlCfgByMac, getTermParentControlCfg and setTermParentControlCfgByMac. HCSDKManager has to expose those names, so it changes too. CloudDeviceRepository changes its overrides, its KDoc, and the retrofit calls, which become getParentControlOneDev and setParentControlOneDev. That means IRemoteDevApi is renamed as well. I'll keep the actual request paths the same. TDRouterApi and the other RouterApiImpl have empty stubs that only need new signatures. The time-list view model's parseTimeRanges and its local variables move to the new type, and I still need to check the other callers in the UI. I'll keep the parameter named lorraTix for now. It is only a local name, and leaving it keeps the change smaller.

A compile-time rename like this mostly proves itself by building. Beyond that, a check should confirm that fetch, request and set still hit the same SDK functions and cloud endpoints. It should also confirm that JSON parsing into TermParentControlCfg still handles the requestURL/statusCode status reply the same way as before.